Value classes such as ErrorMessage run their null-parameter checks and field comparisons through an opaque helper, qo.k_2, whose short method names f and a give no hint of what they do. They should call the standard Kotlin runtime helpers directly so readers see the intent. Null handling and equality behaviour must not change.

ErrorMessage's constructor checks the message parameter with qo.k_2.f(message, "message"). Its equals casts obj to ErrorMessage and compares the two message fields with qo.k_2.a. The short names are unclear, but the call sites suggest a null check on a named parameter and a null-tolerant equality test. kotlin.jvm.internal.Intrinsics provides exactly those: checkNotNullParameter and areEqual. Swapping them in keeps the same parameter-name string and the same comparison, so the class behaves as before, as long as qo.k_2's semantics really match. That still needs a look before I commit to it.

Other classes use the same pair, including the recent-file errors, the CAD command classes and ViewSizeResolver. I'll migrate them all together and drop any remaining qo.k_2 uses. For ErrorMessage, tests should pin down three things. A null message still throws at construction. Two instances with equal messages are equal. Different messages are not equal.